The settings screen, along with several other fragments, calls shared helpers through a class named f_2 with methods like a0, w, D and V. At the call sites it is impossible to tell which call logs an analytics event, which wires the toolbar, which handles back press and which shows a native ad. These names should describe what each helper does, so the screens can be read and changed without opening the helper class.

SettingsFragment calls four helpers on f_2. In onViewCreated, f_2.a0 is called with "settings_show", and f_2.w and f_2.D both take a lambda that calls findNavController().navigateUp(). f_2.V is called with nativeAdView and "native_list_temp", once when binding is set up and once from the onSplashAdLoaded callback. From these arguments they are an event log, toolbar navigation, back-press handling and native ad display. The helper class is itself being renamed, to FragmentHelpers, with these companion functions given names that say what they do: logEvent, setToolbarNavigation, setOnBackPressed and showNativeAd. That means every import and call site has to follow.

I am renaming rather than wrapping the calls in local extension functions per fragment. Wrappers would leave the unclear names in the shared class and copy the same glue into every screen. This change only renames. Argument order, the event strings, the ad key and the navigateUp lambdas stay exactly as they are. onSplashAdLoaded still reads binding when it runs and does nothing if binding is null.

Other callers have to move with this file. These include SettingsAdTask, where f_2.F becomes navigateUp, plus ChooseBackgroundFragment, DetailAnimationFragment and DrawCompleteFragment. Some use the fully qualified com.bumptech.glide path, so a plain import search will not find them all. Anything still referring to f_2 will fail to compile, which makes gaps easy to catch. A test here is mainly a successful build. Beyond that, it can check that opening settings still logs "settings_show", that back and toolbar navigation still go up, and that the native ad still loads with "native_list_temp".